When the saved game can't be loaded, the game starts fresh. The player is shown only the exception's bare message, or nothing useful when that message is null, for example a truncated save that ends early. The player should see a localized "could not load the saved game" line that also names what went wrong.

Right now the catch in GameActivity starts a new game with Game.start(this) and passes e.getMessage() straight to showError. For an EOFException from a cut-off save the message is probably null, so the player learns nothing. Even when a message exists, it does not say that the save was dropped. Since showError now also writes to the HUD message line, split on newlines, this text is what the player actually reads. I'll prefix it with Localizer.getText("gui.loadFailed", "Could not load the saved game"), add the exception's simple class name, and add ": message" only when the message is non-null. That avoids a literal "null" and still shows the cause. The class name is what makes the EOF case understandable.

The existing missing-unit test can no longer compare the error exactly. It should check that lastError ends with the old message. A new test should cut the save file in half and expect exactly "Could not load the saved game: EOFException" on the HUD, with the new game's 4000 credits.